The home screen's "coming soon" handler calls the fragment through short, meaningless methods (m(), K(), E()) and implements a callback whose name says nothing about when it fires. It should read as ordinary fragment code that says what it checks and which callback it answers. That makes it reviewable and keeps it consistent with the other home-screen actions being cleaned up.

ComingSoonAction implements HomeFragment.ActionCallback and, in onAction, guards on owner.m() != null and owner.K(). It then plays the tap sound with m() and shows a toast built from owner.E(R.string.coming_soon). Those calls map to the fragment's context, visibility check and string lookup, so I'm switching to getContext(), isVisible() and getString(). The callback becomes HomeFragment.AnimationCallback with onFinished, which probably says better that it fires when an animation ends. The other actions (DefaultAction, NormalAiAction, ColorSelectorAiAction) move the same way, and HomeFragment has to declare the renamed interface and call onFinished. I still need to check that.

Behaviour should stay the same. If there is no context or the fragment is not visible, nothing happens. Otherwise the sound plays first and then the toast. A test should check that nothing runs when the fragment is detached or hidden, and that the toast text is the coming_soon string.